The curve-detail callback closes the loading indicator through a static accessor named for dismissing. Callers elsewhere in the app are moving to "hide" naming for closing progress. This callback should follow that naming so the codebase reads consistently, and its behaviour must not change.

CurveDetailCallback.onResult closes the loading indicator on three paths. The first is when the activity is finishing. The second is when the bean is null, after a toast. The third is after the normal result handling, and it covers both successful and failed results. Each path calls PDPQLoaderDetailActivity.dismissProgress, which calls hideLoading on the activity. I want these calls to use hide-style naming, to match the other callbacks being renamed.

The least risky way is to give the activity a static hideProgress that simply forwards to dismissProgress and to point this callback at it. I keep dismissProgress in place so that any other callers keep working. Renaming it outright would need a check of every reference first. Every path must still close the loader exactly once and in the same order as today. That holds because hideProgress only forwards the call. A test should check that the early returns for a finishing activity and for a null bean, as well as the final path, each still end in hideLoading.